The adapter methods on GoodsDetailBindingAdapter have inconsistent and sometimes meaningless names, such as single letters like g, J, B and b alongside setCornerBackground and setBgShape. Call sites are hard to read. The binding call sites, including the flash-sale countdown corner background, should use clear, consistent bind-style names.

In the on-sale countdown binding, the branch that runs only on the initial pass (flag 9, set only by invalidateAll) sets singleClick on clCountdown. It also calls GoodsDetailBindingAdapter.setCornerBackground on llBottomCorner, passing color_f66259 and the ends_in_radius dimension. The adapter object is being renamed across the board: setCornerBackground becomes bindCornerBackground, setBgShape and setBackgroundColorCompat become bindBackground, setImageViewByNormal becomes bindImage, and the letter-named methods get descriptive names. This call site has to follow, or it stops compiling.

I only change the method name. The view, the colour, the radius and the dirty-flag condition all stay the same, so the rendered corner background should not change. The same one-token rename has to reach the upcoming-countdown binding for tvAddToBag, plus every other binding class that calls these adapters. It is probably also worth checking that the layout XML attribute names still match the renamed methods. A test only needs to confirm that the corner background still appears on first bind with the same colour and radius.